On the group-purchase book payment screen, three of the bound layout fields have names that say nothing about their purpose: `cl`, `llz` and `ll`. Anyone reading the activity has to open the layout to learn that they are the coordinator layout, the main content container and the root container. I want these fields to have descriptive names so the screen's code is easier to follow and maintain. The layout resource ids, the view types and the screen's behaviour must stay exactly as they are.

The view binding for GroupPurchasePayBooksActivity looks up `R.id.cl` as a CoordinatorLayout, `R.id.llz` as a LinearLayoutCompat and `R.id.ll` as a RelativeLayout. It stores them on the target in fields that reuse those short id names. The unbind method later sets the same three fields to null. The names are the problem: the ids are terse, and copying them into the Java fields carries that into every piece of code that touches these views. I plan to call them `coordinatorLayout`, `contentLayout` and `rootLayout`, which describe what each view does on this screen.

I'm renaming only the Java fields. The ids stay as they are, because changing `R.id.cl`, `R.id.llz` and `R.id.ll` would mean editing the layout XML, and the comment here notes that `ll` is also an id on the course screen, bound there as a LinearLayout. Keeping the ids leaves every layout file alone. The lookup calls keep the same ids and classes, so `ll` still has to be a RelativeLayout in this layout. The description strings passed to `findRequiredViewAsType` still read "field 'cl'", "field 'llz'" and "field 'll'". They only appear in the exception text when a required view is missing or has the wrong type, and I'm leaving them unchanged.

The activity's own field declarations have to be renamed to match, or the binding won't compile. Every use of those fields inside GroupPurchasePayBooksActivity has to be updated too. I still need to check whether anything outside the activity reads these fields, such as a helper, a dialog or a subclass. The unbind method must null the new names so that it clears the same three references the constructor assigns.

There is no new logic to test. A useful check is to inflate the screen and confirm that binding succeeds. After binding, `coordinatorLayout`, `contentLayout` and `rootLayout` should be non-null and of the types CoordinatorLayout, LinearLayoutCompat and RelativeLayout. After unbind, all three should be null. A build of the module is the main safety net, because it catches any use of the old names that I missed.